Two problems in the liveness component. When an action detail entry has no "actionNames" array, building the random action list crashes instead of skipping that entry. In gaze-only mode, screen-gaze adjustment is not switched on, so gaze-only checks don't behave as intended.

While building the action sequence, the code loops over actionDetails and reads each item's "actionNames" with optJSONArray. That returns null when the key is missing or not an array. The code then calls length() on it directly, so it throws a NullPointerException. The surrounding try appears to be there for JSON exceptions, and it probably catches only those, so this still needs a look. The simplest fix is to test for null before the length check. Then an item without names is treated like an empty one and skipped. I prefer that to switching to getJSONArray, which would throw on purpose.

The second problem is in the SDK params. KEY_STEP_ADJUST is set from needGaze alone. When onlyGaze is true and needGaze is false, the gaze step stays off. Gaze-only clearly implies gaze, so I set the flag from needGaze || onlyGaze rather than making callers set both. Tests should cover a detail item missing "actionNames" not crashing, and onlyGaze alone turning KEY_STEP_ADJUST on.